The footer with the price and the "see available rooms" button no longer builds against the current design-system and analytics APIs. Its calls to the pricing component, the background modifier and the analytics element content use parameter names and a lambda shape those APIs no longer accept. The footer should compile again and look and behave as before: the cross-out and final prices show only when non-empty, and the button stays tracked.

FooterSection draws an optional cross-out rate and a final rate through Pricing, each only when its string is non-empty, then a tracked button inside an analytics element. Pricing is called with `value =` and the variants take `prefix` and `value`, but the component now wants `variant =`, `currencyText` and `valueText`. Other Pricing callers are moving to the same names. The button's `.background(color =, shape =)` also needs `adsColor` and `corner`. The analytics element's content lambda now receives a scope argument, and the body relies on that scope for `trackedClickAction` and probably for `theme`.

For the scope I use `with(it)` around the existing body instead of naming the parameter and prefixing each call as `scope.trackedClickAction`, the way another caller does. That keeps the button code and its comments unchanged, and the receiver supplies the members the body already references. `currencyPosition` is probably nullable here while the variants' `alignment` is not. I fall back to `Pricing.Variant.Alignment.START` when no position is known, which I take to be the component's default, and I note that with a comment. The empty-string checks stay as they are, so with both prices empty only the button renders.

Anything else in the file that uses the old Pricing or modifier names still needs a look. A test should cover a few cases. Both prices present should show two pricing texts. An empty cross-out price should show only the final rate. A null currency position should lay the prices out START-aligned. The button should still be findable by its test tag and should fire the click action once.